On the exercise and pause screens, pausing and then quickly resuming can leave the old countdown running next to the new one. The two timers then fight over the text and progress bar and can each finish. Each screen should only ever have one live countdown, so the display stays correct and finishing happens once.

Right now the screen starts an anonymous CountDownTimer over durationInMillis, and the resume handler starts another anonymous one over the saved remainingTime. Nothing holds a reference to either timer. The running timer stops only when its own onTick sees isPaused or isCanceled, and ticks come every 100 ms. If the user pauses and resumes before the next tick, the old timer never sees the pause. Its ticks then run alongside the new timer's, both writing textView and the progress bar, and both can reach onFinish. Checking the flags more carefully cannot close that gap.

So I am keeping the live timer in a field and having the resume handler cancel whatever is there before it builds and stores the replacement. The first timer is also stored in that field. The null check covers a resume before any timer exists. Calling cancel on a timer that already stopped or finished probably does no harm. The other pause activities use the same pattern (Pause_6, Pause_7, Pause_8, P3, P9, P15, Pause_21), so they need the same change. In P3 and Pause_6, the local timer variables get replaced by the field. A test should pause and resume within one tick and check that the display counts down steadily and that onFinish fires only once.